MainScreenContent no longer lines up with the helper classes and preferences API it depends on. The small callback and restart objects it builds have been given names that say what they do, and the preferences accessors for the selected playlist icon and the saved playlist list have new names. The file still uses the old names, and some of those old names now belong to different classes. It should build again, and every call site should reach the intended object: the fullscreen effect, state toggles, the detail list, the play-options dialog, the info line, the settings header and the focus border.

MainScreenContent creates many small objects inline. The fullscreen helper builds an effect task from activity, enabled and appliedState. The state-flag callbacks are LambdaWrapper instances with kinds 0 to 6, each created once and cached through composer.Q and composer.n0. MovieDetails feeds one large captured object into the scrolling list, and a second one fills the play-options dialog next to a dismiss button. Restart scopes set scope.d to a per-composable wrapper. applyGradient wraps the modifier in a FocusGlowFactory. SettingsPanel reads getPlaylistIconIndex and getPlaylists from the preferences object.

Those classes are being renamed after their roles, and the preferences accessors are renamed too, so every one of these references is stale. The risk is that some old names are reused for other classes. SeriesEpisodeLambda is becoming the play-options dialog content, and LambdaWrapper is becoming the InfoLine restart wrapper. A find-and-replace run in the wrong order would quietly point a call at the wrong class. I will map each site from its role. The effect task becomes ImmersiveModeEffect. The state setters become StateSetAction with the same kind numbers and the same state they flip. The detail list becomes SeriesDetailContent. The dismiss button becomes IconActionLambda with kind 0. The options content becomes SeriesEpisodeLambda. The tab restart becomes DelegatingComposable, the info line restart LambdaWrapper, and the settings restart PreferencesContent. The border factory becomes BorderModifierFactory.

I could keep the old names as aliases, but Java has no type aliases, and the reused names make that impossible anyway. Fixing the call sites directly is the only clean path. Constructor arguments stay as they are. The rename changes no behaviour, so the caching keys, the dirty-bit checks and the order of arguments remain untouched. I will also update the comments that name these classes. The ones describing the dismiss callback and the raw-title note for the options content would otherwise describe the wrong objects.

The constructor arity of the reused names mostly protects against a mix-up. LambdaWrapper with an int and a state does not match label, dotColor, value and $changed. The dialog content's nine arguments do not match the detail list's long list. The compiler should catch a swapped call, but I will still check each site by hand. The dismiss button needs care: IconActionLambda with kind 0 must close the dialog by clearing showPlayOptions. It must not act on some other flag.

For preferences, getSelectedIconIndex takes the place of getPlaylistIconIndex in both places, the iconChanged key and the index read inside the cached block. If only one were changed, the key and the value could disagree. The bounds check is unchanged: only an index between 0 and size minus 1 picks from SettingsComponents.playlistIcons, and anything else falls back to u0.a_2.m(). getSavedPlaylists replaces getPlaylists. PlaylistSelector now casts the list to List<SavedPlaylist>, so the returned elements are probably that type, and I will check the accessor's return type. The settings dialog callback now increments a counter before calling the caller's callback. This is why the header re-reads name, icon and list keyed on the refresh count.

Tests should first confirm that the module compiles. Beyond that, each cached setter should change only its own flag. Dismissing the play-options dialog should set showPlayOptions to false. An out-of-range icon index, such as -1 or size, should still produce the fallback icon. The playlist chip menu should list the same saved playlists as before. A settings change should refresh the header's playlist name, icon and list.